The recognition callback class in the MscDemo sample implements a speech-library listener interface that is exposed only under single-letter names: the interface is `m`, and its callbacks are `a()`, `a(int)`, `a(SpeechError)`, `a(ArrayList, boolean)`, `b()` and `c()`. These names mean nothing to a reader, and the overloads are easy to confuse. The library's recognition listener now has a descriptive interface and descriptive callback names. The demo class should use them so the sample stays readable, compiles against the library, and behaves exactly as it does today.

AdvCache implements `com.iflytek.cloud.speech.m`. Its six callbacks are told apart only by name letter and parameter list. The Chinese comments spell out their meaning: recording start, volume change, end/error, results, recording end, and user cancel. The library's listener is now named `RecognizerListener`, with `onBeginOfSpeech`, `onVolumeChanged`, `onError`, `onResult`, `onEndOfSpeech` and `onCancel`. The verify and voiceprint listeners in the same package are moving to named callbacks in the same way. If AdvCache keeps the old names, its `@Override` annotations will probably stop compiling.

I'll rename rather than add a bridging layer or keep both sets of methods. The sample exists to show the listener contract, so it should use the contract's own names. Each body stays as it is. The toast text stays the same, the `erroinfo != null` check in the error path stays the same, and the result concatenation that appends to the EditText stays the same. The only risk is a wrong mapping. The comments settle it: the no-argument `a()` is begin-of-speech, `b()` is end-of-speech, `c()` is cancel, the `SpeechError` overload is `onError`, and the list-plus-boolean overload is `onResult`. I must keep `onError` treating a null error as a normal end.

Anything else that still refers to `m` when it registers this listener probably needs a look, but the constructor stays as it is. A test should send each callback through the interface and check that it reaches the right body. Begin should produce "record begin", end should produce "record stoped", cancel should produce the cancel toast, and a volume change should show the value. `onResult` should append the text, and `onError(null)` should take the normal-end path.